When creating a topic succeeds but the follow-up order-check timer setup throws, the listener currently receives both a success and a failure callback. Callers should get exactly one outcome: if success was already reported, the later error should not also produce a failure.

Right now the create-topic response handler calls topicListener.onCreateSuccess(bean) and then topicListener.startCheckOrderTimer(bean) inside one try block. Any exception, including one thrown by startCheckOrderTimer after success was delivered, falls into the catch and calls onCreateFail(11, http_server_error). The existing comment even admits the listener can get both callbacks. That is contradictory UI state for whoever implements the listener.

I'll track whether success was delivered with a local flag set right after onCreateSuccess returns. In the catch I'll log the exception and only call onCreateFail if the flag is still false. So failures from getResult or from onCreateSuccess itself still report a failure, while a timer failure is logged but not reported. I'll update the comment to match. I'd rather not split this into two try blocks, because the flag keeps the existing structure and keeps a single catch. I still need to confirm that TAG and Logger are available in this class. A test should make startCheckOrderTimer throw and assert onCreateFail is never called. A second test should make onCreateSuccess throw and assert onCreateFail is called once.